When a word list is still open under the "me" tab and I open another list from the study tab, the new list does not fill its own page. Its words and scrolling seem to go to the list that is already open, so the study-tab page is wrong. Each open list should render into its own page. Separately, a word added to the raw word book through the quick search dialog should show up at once at the top of the open raw word list, with the count in the title updated. Both need test coverage.

WordListRender finds its views through the activity. getWordsList calls host.getMainActivity()!!.findViewById(R.id.wordsList), and setupViews finds wordsScrollView the same way. That works while only one list fragment is alive. Switching tabs probably hides fragments rather than removing them. So a list left open under the me tab still holds a wordsList and a wordsScrollView in the activity's hierarchy. A second list opened from the study tab then gets whichever match the activity search finds first, which is likely the hidden one. Its words and scroll listener end up on the wrong page. The fix is to search from the host fragment's own view, using host.view!!. I could give each list unique ids or tear down the me-tab list when the tab changes, but those work around the lookup instead of fixing it, and they throw away state the user may come back to. host.view should already be set by the time setupViews and getWordsList run, since rendering follows view creation, but I'll check every caller.

In WordListsTest, the mastered-words case currently calls onBackPressed, which closes the list before the next step. I'll drop that so the list stays open, then press studyTab and open R.id.newWords. The test asserts its spells match tom.todayNewWords. After that it presses meButton, waits for the me fragment, and carries on as before.

For the quick-search case, the test clicks the addRawWord menu item and waits for the "查词" FastSearchDialog view and for WordList.instance words to load. It types "afraid", clicks the first result, waits for wordDetailScrollView, and presses addRawWordBtn. Then it pins down 35 items with "afraid" first, the title "生词: 35", and "afraid" as the last of tom.rawWords on the server. This needs imports for FastSearchDialog and WordList.